On a service's materials list, the discount shown under each line is wrong. When I type a 10 % discount on a material line, the row afterwards shows the amount taken off each unit (1,25 on the coffee) instead of the percent I typed. Every other document line shows the discount as a percent, so this row reads as if a different discount had been applied and confuses anyone checking the service. The row should show the percent typed, written the same way document lines write it, while the line keeps being stored and totalled correctly.

In MaterialAdapter the discount view of a material row is filled from item.getPractical(). It is shown only when that value is not exactly zero, negatives included, and it is formatted through Float.toString, stringToScaledBigDecimal with two decimals and NumberFormatter.formatDecimal into the tvArticuloDto string. From the symptom, getPractical() holds the amount taken off each unit, not the percent. So a 10 % discount on a unit price that yields 1,25 off shows 1,25. The formatting is fine. Only the source value is wrong.

The fix is to read item.getDiscountPercent() in both the visibility check and the formatted text, and leave the formatting path alone. I could convert the per-unit amount back into a percent in the adapter, but that means dividing by the price, brings rounding noise, and breaks when the price is zero. The percent is already on the item, so reading it directly is simpler. Keeping formatDecimal with its trailing flag set should give a whole percent without decimals, "10" rather than "10,00", which is probably how document lines show it. The comment about the zero check has to say "the percent" now instead of referring to getPractical().

Edge cases. A zero percent still hides the view. A negative percent is still shown, as before. A percent like 0.1f still goes through Float.toString, so it scales from "0.1" and not from the float's binary value. I'm not changing how the discount is stored. The line's TOTAL should already be quantity times price less the percent, and the test will confirm that rather than assume it.

The existing ActServicioTrabajoMaterialTest only raises the quantity and inserts the line, so the discount never comes up. I'll extend it. After the quantity click, the test clicks etServLineaDto, answers the "dialog_introducir_numero" dialog with "10" through ActServicioParteTest.answer, and then inserts. The total assertion changes from CANTIDAD * PRECIO * 100 to CANTIDAD * PRECIO * (100 - DTO_PORCENTAJE), compared against TOTAL * 100. That checks the percent is stored and applied to the price.

To check what the row shows, the test has to get back to the service screen. That means keeping the intent that started the catalogue in a variable rather than passing it straight to ActCobroTest.open. I then deliver RESULT_OK for that intent to the opened activity, settle, and measure and lay out lstServMateriales at a fixed size so a view holder exists at position 0. The assertion is that tvMaterialDto reads exactly "Dto. 10 %". That pins down both that the percent is shown, not 1,25, and that it has no decimals. The class comment changes to describe the discount and the row check.